Several names in the card and player classes say something other than what they hold, and that misleads anyone reading the game logic. Card's `rank` is really the drawable resource id that a human's tap is matched against. The player tallies called "coats" really count Tens captured, which are mendhis. `prepareTrick` only bumps the tricks-won count. `describeHand` lists won cards, not the hand. Please rename these across the human player, the AI player, Card, the game view and the tests so each name matches what it does. Game behaviour must stay exactly the same.

Right now `Card.rank` is passed into the constructor and read only in GameView and HumanPlayer. It is handed to `BitmapFactory.decodeResource` in GameView, and it is compared to the `resid` that `HumanPlayer.playChosenCard` gets from a tap. So it is a drawable id, not a card rank, and a reader could easily mistake it for the value used in comparisons. The real comparison field is `value`. I'll rename it to `imageRes` and fix the header comments that say "with that rank".

The other names have the same problem. `coats` goes up in `addMendhi` and is reset in `deal`, and the tests read it as a count of Tens. `prepareTrick` does nothing but `handsWon++`. `describeHand` walks over `wonCards`. The best fix is to rename each one to what it does: `mendhis`/`getMendhis`, `addHandWon` and `describeWonCards`. The other choice would be to leave the names and add comments, but that keeps wrong names in every caller. I'll make the same renames in HumanPlayer and Player so the two classes stay in step. In Player, `isTenAt` has a parameter named `hand` that hides the field. The method then has to use `this.hand` to reach the real hand. Renaming that parameter to `playable` removes the confusion.

Because these are public fields and methods, every caller has to change with them. That includes GameView's bitmap loading, `lastPlayedRes`, the four trick-winner branches and `scoreRound`. It also includes the test classes, which set and read `coats` directly. I still need to search for any other readers of `rank`, `getCoats` and `describeHand`, for example in logging or the scoring output. No behaviour should change. The existing tests on trick settlement, Ten counting and round scoring should pass without change once they use the new field names. That is the check that nothing moved.